The video presenter's reactive code is nearly unreadable. It is written with names like f.e_2, f.k, f.g.a_2.c(), .a(...), .b(...) and r_(), so nobody can tell which call sets the worker thread, which one moves results to the main thread, or which one emits a value or completes. I want loading videos, mapping music entities to Music, and saving a converted track all written with the usual RxJava names, and they must behave exactly as they do now. The other presenters and the YouTube repository that share these streams need the same treatment.

Today loadVideos takes repository.loadVideos(), calls .b with f.g.a_2.c() and .a with f.a.b.a_2.a(), then calls .a with a SimpleSubscriber. showMusicsOfPage wraps the data list with f.e_2.a and maps it through an f.c.e_2 function to a List<Music>. It then calls .a, then .b, then .a with a subscriber. convertMusic builds a stream from an f.e_2.a_2 callback that hands the saved Music to subscriber.a and then calls subscriber.r_(). The comment there says the value goes to a before r_ is called. From how the calls are used, .b with the io-style scheduler means subscribeOn, .a with the other scheduler means observeOn, the last .a means subscribe, subscriber.a means onNext, and r_ means onCompleted. None of that shows in the names, which is the whole problem.

My plan is a name-for-name change with no change to behaviour. In showMusicsOfPage I keep the current order, observeOn before subscribeOn, even though loadVideos and convertMusic put subscribeOn first. Swapping them would look harmless, but it is not my job here. Each mapping function keeps its body, including any branch that returns null. I write the types out in full (rx.Observable, rx.functions.Func1, rx.Subscriber and the two schedulers) so the file needs no import changes and it is obvious which library each call comes from.

This cannot stop at one file. repository.loadVideos() returns the stream type, so YouTubeRepository has to hand back the new type as well. The same goes for SearchListPresenterImpl.getMusicObservable, its loadMusicInfo and showSongs, and OnlinePlayListPresenter, where the chain filters, flatMaps and maps. DbChangeEvent and SimpleSubscriber probably extend the old subscriber type, so they need a look too, or subscribe(event) will not compile. If the old names are left anywhere, the build breaks.

A test should pin the behaviour, not the spelling. convertMusic should emit exactly one Music, the result of save(entity, true), and then complete. showMusicsOfPage should deliver the whole list as one item. loadVideos should pass the repository's list to onNext. For all three, work should run on the io scheduler and results should arrive on the main thread. The easiest way is probably to swap both schedulers for an immediate one through the RxJava and RxAndroid hooks during the test.